When the web screen cannot load a page, the "no internet" card appears, but the loading layer underneath still shows through it. The card should fully cover whatever sits behind it, so the offline message and the retry button are clearly readable.

The web screen test already checks that the `no_internet` view becomes visible after `onReceivedError`, that `back_msg` starts with "There might be a problem", and that `card_retry` reloads the last URL, "https://shop.example/cart/?step=2". Nothing checks what the card looks like. Probably its background is transparent or missing, so the loading layer below it stays visible. The fix probably belongs in the layout, where the `no_internet` view needs a solid background. I prefer that to hiding the loading layer from code, because the card then covers it however the page reached the error state.

For the test I assert that `getBackground().getOpacity()` returns `PixelFormat.OPAQUE`. That also fails if there is no background at all, because the call would throw. A translucent colour reports a different value, so it fails as well. I put the assertion right after the visibility check so it runs on the same error path.